The UDP socket class names its bind and connect operations with an unclear "2" suffix, so they read like stray duplicates. I want them to have the plain names bind and connect, so callers and readers see the usual socket vocabulary and the code is easier to follow.

Right now UdpSocket has bind2 and connect2. The static send-and-receive helper calls them in sequence after building the socket with an end time. connect2 calls bind2(null) when the socket is not yet bound, so a random local port is tried before connecting through the DatagramChannel taken from key.channel(). The suffix carries no meaning that I can find. Renaming is the whole fix; behaviour stays as it is, including the null-address and port-0 handling described in bind2's comment. I rename rather than add forwarding wrappers because two names for one operation is exactly the confusion I want gone.

Before renaming, I need to check that NetChannel has no bind or connect with the same signatures that the new names would silently override or overload in a conflicting way. Within this file the helper's two calls and the internal call in connect2 must all change. Other callers in the package probably exist and still need a look. Existing tests that go through the send-and-receive path should pass unchanged, since this is a pure rename.